The hand-written JSON adapters for the backend DTOs, including the one for IntermediateStationDto, depend on an `eos` package for JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper, with option tables typed as JsonReader.JsonOptions. These names do not match the Moshi library the SDK is meant to build against. The adapters should compile and run against standard Moshi (com.squareup.moshi) with their parsing behaviour unchanged: required fields still reject explicit nulls and absent keys, and unknown keys are still skipped.

The IntermediateStationDto adapter reads an object through a three-entry options table: "recordingId", "date" and "transportStation". The comment says positions 0, 1 and 2 must line up with the when branches in fromJson. Each field goes through its own delegate adapter. An explicit null throws JsonUtil.unexpectedNull, a missing key throws JsonUtil.missingProperty after endObject, and an unknown name is skipped. The logic is sound. The problem is the types it references: JsonReader.JsonOptions, JsonUtil and the rest live under `eos` rather than com.squareup.moshi, so the adapter does not line up with the real library.

I will point the imports at com.squareup.moshi. I will switch the options table to JsonReader.Options.of and route the null and missing errors through com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. I could write local helpers that throw JsonDataException myself. But Moshi-style adapters already use Util, and it keeps the error messages consistent with what Moshi produces elsewhere. The cost is leaning on an internal package, which I accept for parity. I leave the key order and branch indices as they are. The nested transportStation still comes from its own adapter, and its exceptions propagate unchanged.

The same migration applies to the sibling adapters. KeyValueUploadDtoJsonAdapter uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for the synthetic default constructor, so that has to become Util.DEFAULT_CONSTRUCTOR_MARKER. CruisingDetector_StateJsonAdapter needs Types and Util. BeaconEventDtoJsonAdapter is written with short, unclear names (Aa, va, Ja, Ra) whose methods have to be mapped onto fromJson, beginObject, hasNext, selectName and the rest, keeping encoding at index 7 for its mask. Tests should round-trip a valid IntermediateStationDto and check that a null or absent recordingId, date or transportStation raises JsonDataException. They should also check that an unrecognised key is ignored.